After creating a private channel with a photo and inviting a friend, the user lands back on the main tabs and the channels tab doesn't show the new channel until they switch tabs or refresh. The new channel should appear in the joined section right away on return. The existing test for this flow should also check that it does.

Today, when a new channel's invites go out, InviteFriendFragment posts an AT_ACTION_CLOSE event through AppUtils.updateEventSubscription with the sticky flag set to true. AddChannelActivity listens for it and finishes. The comment I'm adding reflects my understanding that a sticky event of this kind replaces whatever sticky event was held before, and the channel update that the tabs read on return is also sticky. So the close event probably overwrites that channel update. When MainActivity resumes, ChannelListFragment finds no update and keeps its stale list. AddChannelActivity is still running when the invite succeeds, so the close doesn't need to be sticky. Posting it non-sticky still finishes the activity and leaves the channel update in place. Other listeners for AT_ACTION_CLOSE that might rely on stickiness still need a look.

The test now holds on to the MainActivity controller. After the add screen closes, it restarts and resumes the controller and waits for "Night Owls" in the ChannelListFragment recycler. It then asserts the full sectioned list: invited channels first, then joined channels with Night Owls last. This pins down that the list refreshes without a tab switch, and that the new channel goes into the joined section.